Several inputs to the in-game command box and the settings form can break things today. These are an empty line, a one-letter message such as "x" or "t" that looks like the start of a command, "add" with no character selected, and saving settings with an empty chat interval. Each should be handled cleanly. Short text should go out as normal chat, "add" without a target should do nothing, and a blank interval should keep the old value.

In SettingsForm the save command calls Long.parseLong directly on intervalField's text, so an empty field throws NumberFormatException. That happens after the records and message lists are saved, so the form never returns to MainScreen. I want to wrap the parse and ignore a bad number, which keeps the previous CheatCommands.chatInterval. Rejecting the save or putting up an error would be heavier than a cheat settings screen needs. PatrolThread indexes waypoints.elementAt(waypointIndex) without a bound check, so an empty waypoint list would fail. I'll only call moveTo when the index is inside waypoints.size(). The command handling for typed text probably assumes a minimum length, or that a character is selected. That needs a look: "" and single letters like "t", which share a prefix with commands like "td50", must not throw, and must fall through to chat. "add" with nothing selected must leave CommandHandler.respawnList empty.

The tests should cover each of these. Typing "" then "x" and "t" should produce GameClient.CHAT messages carrying exactly "x" and "t". Typing "add" before pointerPressed selects Alice should leave respawnList empty. After saving 700, saving again with an empty intervalField should leave chatInterval at 700.